The map geo-button observer, like several sibling observers, calls unclear short names on its parent fragment (u1() and Intrinsics.c). Nobody reading it can tell what a geo-button state change does. It should call the fragment and Kotlin runtime through their standard, readable API names.

Today GeoButtonObserver2.onChanged ignores the GeoButtonStateEnum value. It null-checks its fragment through Intrinsics.c with the label "parentFragment", then calls fragment.u1(). The class comment also names u1(). Neither name tells a reader what happens. I am mapping them to their readable names: Intrinsics.checkNotNullExpressionValue and Fragment.getViewLifecycleOwner(). The "parentFragment" label and the ignored state value stay as they are. I am changing only the names, not the flow, so the observer keeps its current behaviour. I am not redesigning it to take a callback.

The same pattern appears in ShowAllObserver, TrackMeObserver2, ParentRefreshObserver, FlagRefreshObserver, ParentFragmentObserver and MapContextRefreshObserver. I am updating them together. Some of them also move their Intrinsics import off x0.h.b. Each comment has to name the new call. MapMarkerController is moving to named GoogleMap, PopupMenu and ClusterManager interfaces in the same pass.

getViewLifecycleOwner() probably throws when the fragment has no view, so that timing still needs a look. A test should check that any enum value, including null, leads to exactly one getViewLifecycleOwner() call on the fragment.